The activity's API-level gates use the bare number 23, both in the SDK_INT checks around Settings.canDrawOverlays and updateSystemBarTheme and in the @TargetApi annotations. A reader has to remember which Android release 23 is. These checks should use the named Android version constant so their intent is obvious. The runtime behaviour, including which devices take each branch, must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT >= 23 in onCreate, in onActivityResult for OVERLAY_PERMISSION_REQ_CODE, and in updateSystemBarTheme. It also marks _askForOverlayPermission and setSystemBarTheme with @TargetApi(23). All of these mean Marshmallow. The raw literal is easy to mistype and says nothing about why the gate exists. Build.VERSION_CODES.M is a compile-time constant equal to 23, so it works directly in the annotation and in the comparisons. I'll swap every occurrence for it and change no conditions. The >= stays as it is, so devices on API 23 and above still call Settings.canDrawOverlays and setSystemBarTheme, and older devices still skip them.

I could instead define a local constant or a helper like isMarshmallowOrLater(). But the platform already provides the name, and a helper would add indirection for three short checks. Other files that hard-code API levels probably deserve the same treatment, and I'll look at them separately. There is no behaviour to test beyond what exists: a build, plus a check that overlay and system-bar handling still runs on an API 23+ device, is enough. Lint should also be clean, since the annotations still declare the same target level. The empty _askForOverlayPermission body stays as it is, because this is purely a readability change.